The all-games screen configures its bar and pie charts through calls with unclear one-letter names such as d(false), c(false), b(3f), e() and ColorTemplate.e. Nobody can tell from reading them what they do, and they probably do not match the chart library's public API that the rest of the app relies on. The calls should use the library's real, readable methods and constants, with the screen behaving exactly as intended: legends hidden, axes trimmed, the same slice colours and animation, and correct tap toasts. This keeps the screen buildable and maintainable alongside the other chart screens.

The activity builds a bar chart and a pie chart of roll counts. The surrounding calls are plain library methods like setDescription, setDrawGridBackground, setPinchZoom, animateXY, setTransparentCircleRadius and setRotationEnabled. Mixed in with them are calls whose names are unclear: getLegend().d(false), y1.c(false)/b(false)/a(false), getAxisRight() then d(false), Entry.e(), dataSet.b(3f)/c(5f), data.a(11f)/b(Color.BLACK), pieChart.a(2000, EaseInQuad), ColorTemplate.e/b/d/a/c and ColorTemplate.a(). I can't reason about these names, and they probably don't resolve against the MPAndroidChart API the project compiles with. So I want to rewrite each one as the named method it has to be.

I work out each mapping from context rather than guessing blindly. The other chart screens carry comments like "removes legend", "removes axis", "removes the right axis" and "animation" next to the same calls. That ties legend d(false) to setEnabled(false), the three left-axis booleans to setDrawGridLines, setDrawAxisLine and setDrawLabels, and the right axis to setEnabled(false). For the pie data set, a float of 3 and then 5 fits setSliceSpace and setSelectionShift. For PieData, a float then a colour fits setValueTextSize and setValueTextColor. The one-argument-plus-easing animation on the pie is animateY. The bar chart already uses animateXY(2000, 2000), so nothing changes there.

Entry.e() is the case where I have to be most careful. The comment in the bar listener says the entry's index selects both the count and its label. Its worked example is that 7 of 40 rolls shows as 17.50%. So e() has to become getXIndex(), which indexes rollCounts and numberLabels in step. The pie listener uses the same index for its "# of" toast, so it gets the same fix. Its null check on e stays as it is.

The colour constants need the same care. The comment says colours are appended in order, so the first slices take colorA's colours, then colorB's, and so on. A wrong mapping would silently reshuffle every slice colour. I map e to VORDIPLOM_COLORS, b to JOYFUL_COLORS, d to COLORFUL_COLORS, a to LIBERTY_COLORS and c to PASTEL_COLORS, and ColorTemplate.a() to getHoloBlue(). I keep the append order exactly as it is in both the five-template pie builder and the two-template builder further down. The lines that already use real names, setValueFormatter(new PercentValueFormatter()), setColors and highlightValues(null), stay untouched.

The same unclear names appear in the new-game and view-game activities, so I clean those up the same way and keep the same mappings: setColors on bar and pie data sets, setValueFormatter on PieData, animateY and animateXY, and the legend and axis calls. While in the new-game screen, I also need to assign the Game fields as gameId and gameDate instead of id and date. The Game model probably needs a look to confirm those are its field names.

For tests, a Robolectric test should open this activity with a few saved games. It should assert that the bar chart's legend and right axis are disabled and that the left axis draws no grid lines, axis line or labels. On the pie data set it should check a slice space of 3 and a selection shift of 5, and on the pie data a value text size of 11 and black value text. It should also check that the colour list starts with the VORDIPLOM colours followed by JOYFUL and ends with holo blue. A selection test should confirm that the toast reports the label and percentage for the tapped index, for example 17.50% for 7 of 40.